The stored contact phone number and the district are never filled in. readContact and readDistrict exist, but nothing writes those keys, so both reads probably come back empty. The shop-opening and verification screens need a customer-service hotline to call, and the district should follow each location fix.

BasePreferences in BaseApplication has read accessors for "contact" and "district", and get/put helpers keyed by name. Most location fields have matching savers: saveLat, saveLng, saveProvince, saveCity, saveCountry, saveStreet and saveAddress. Contact and district have none, so their reads probably return whatever empty default get gives. The fix is to add saveContact and saveDistrict that call put with the same key strings the readers use. Keeping the keys identical matters. Giving the setters their own keys, or writing directly to preferences, would fall out of step with readContact and readDistrict.

The callers also have to change. HomeFragment, HomeFragmentSingleCommon and SearchAddressActivity save aMapLocation.getDistrict() next to the city. MainActivity fetches the service hotline through ServiceHotlineGet and saves info.phone only when info.code is 0, so a failed call does not overwrite a contact saved earlier. A test should check that each saved value reads back under the same key.